The exchange-fund query "more" menu page registers its click handler on the shared simple menu adapter through `setOnMenuClickListener` and an `OnMenuClickListener` that receives a `MenuEntry`. The adapter offers neither, so that page does not build. The query menu needs to work with the adapter as it already calls it. The fund "more" page, which uses the existing item-click listener, must keep working unchanged.

Right now `SimpleMenuAdapter` wraps each string in a plain `MenuItem`, keeps them in a `List<MenuItem>`, and exposes only `OnItemClickListener`. `onBindViewHolder` reads the item's title and forwards clicks to that one listener. The query page expects a second listener shape whose callback receives a `MenuEntry`. `MenuEntry` is just a `MenuItem` subclass under the name that menu uses. I don't want to fork the adapter or rewrite the fund page, so I'll support both callers. I'll build every item as a `MenuEntry` and type the list that way. Because `MenuEntry` is a `MenuItem`, the existing `OnItemClickListener` path and `FundMorePage` are unaffected.

For the new listener, a second field would need a second dispatch path in the click handler. Instead, `setOnMenuClickListener` adapts the incoming listener into the existing `onItemClickListener` slot with a lambda that casts the item back to `MenuEntry`. The cast always holds because the adapter only ever creates `MenuEntry` objects. Passing null clears the slot rather than wrapping null. Since both setters share one slot, whichever is set last wins, and I'm fine with that.

A test should check three things. Clicking a row on the query page delivers the right position and a `MenuEntry` carrying that row's title. The fund page's `MenuItem` listener still fires. Setting the menu listener to null stops click delivery.